The podcast recommendation list adapter no longer fits the shared podcast adapter it wraps. That adapter now takes a mutable list and is driven through the standard RecyclerView callbacks. The RecyclerView callbacks themselves now pass non-null holders. Because of this, the recommendation adapter is out of step with both and needs to be brought back in line. The recommendation screen should look and behave exactly as before: the category header, the title rows, then the normal podcast items, with attach and detach still reaching the podcast items.

PodcastRecommendAdapter stacks three child adapters into one list. podcastCategoryAdapter comes first, then titleListChildAdapter, then normalPodcastAdapter. The total item count is the sum of the three. It delegates to NormalPodcastAdapter through helper calls: createHolder, bindHolder, attachHolder and detachHolder, plus setList with a plain List. Its own overrides of onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow still declare a nullable RecyclerView.ViewHolder.

Alongside this, the podcast and episode adapters are moving to the standard RecyclerView API. Other callers already pass toMutableList() into setList and assign onItemClickListener as a property. NormalEpisodeAdapter and EpisodeSimpleStationRcvAdapter now override the attach and detach callbacks with non-null holders. This file has to follow in two ways. First, it calls the child adapter's public onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow directly in place of the helper names. Second, its own overrides drop the nullable holder type to match. I could instead keep helper wrappers on NormalPodcastAdapter or let its setList accept a read-only List. But the other call sites already copy into a mutable list, so following that pattern keeps everything consistent and leaves one entry point per operation.

For setPodcastRecommendData, the incoming data can be null, so I use data?.toMutableList(). A null value still passes through as null, and how setList treats null is worth a quick look. A real list is copied, so later changes to the caller's list no longer leak into the adapter. The position arithmetic stays as it is: the normal podcast position is the incoming position minus titleListChildAdapter.itemCount. The holder casts to NormalPodcastAdapter.MyHolder stay too. In attach and detach, the isMyType check still decides whether to forward the holder to the child adapter or fall through to super. Only the method called on the child changes. This matters because the child adapter probably does exposure or show-time tracking in those callbacks, so skipping or double-calling them would skew that data.

A test should pin down three things. The item count equals the sum of the three child adapters. A position past the category and title rows binds the matching normal podcast item at the offset index. Attach and detach reach the normal adapter only for its own holders, while other holders take the default path. It should also check that passing null or an empty list to setPodcastRecommendData leaves just the header sections.